Permission checks at startup always come out wrong. Even when the user grants Bluetooth, location, Wi-Fi and storage, the stored flags stay false, and the write-storage request records the state of a different permission. The startup sequence can also stall for good: if the location-settings resolution cannot be launched, the error is swallowed and the check never completes. Repeated location-settings requests leave old API clients connected, and the OK button on the alert restarts the Bluetooth check instead of just closing. The flags need to match what was granted, and the sequence must always finish.

Today each granted flag in `onPermissionsChecked` is set by calling `contains` with a permission-name string on `report.getGrantedPermissionResponses()`. That collection holds response objects, not strings, so `contains` can never match. `bluetoothPermissionGranted`, `locationPermissionGranted`, `wifihPermissionGranted` and `storagePermissionGranted` are therefore false on every run, whatever the user chose. That is the main cause of the wrong results.

The fix is to walk the granted responses and compare each one's `getPermissionName()` with the wanted name. Four call sites in the first listener and one in the write-storage listener need it, so I'll put it in one small static helper that takes the report and a name. That beats inlining a loop five times, and it beats building a set of names per report, which adds nothing for a handful of entries. It needs the `PermissionGrantedResponse` import. While I'm here, the write-storage listener asks for `WRITE_EXTERNAL_STORAGE` but tests `READ_EXTERNAL_STORAGE`. Even with the new comparison that would be false, since that permission isn't in its request, so it should test the permission it actually asked for.

The stall comes from the resolution code. When `startResolutionForResult(activity, 400)` throws, the catch block is empty, and the existing comment admits the chain never completes. No result ever arrives through `onActivityResult`, so nothing moves the flow forward. I'll log the exception with `Log.BSLog` and call `onPermissionCheckComplete()` directly, and update the comment to say the chain now finishes at once. That call is the same completion step the write-storage listener uses, so the rest of startup goes on as if the resolution had been declined. The successful path is unchanged and still finishes through `onActivityResult`.

`displayLocationSettingsRequest` builds a new `GoogleApiClient` each time and overwrites `mGoogleApiClient` without disconnecting the old one. A repeat call leaves the old client and its listeners alive and able to fire callbacks into the flow. I'll disconnect any existing client before building the new one. The null check covers the first call. Disconnecting a client that never finished connecting should be harmless.

The alert whose OK button calls `confirmBluetoothIsEnabled()` restarts the Bluetooth step from inside a dialog. Depending on where the dialog is raised from, that can start the sequence again or run it twice. I'll have OK just dismiss the dialog. I still need to check which path this dialog sits on. The comment by the denial branch says its alert's OK goes on to the Bluetooth check. If that is this dialog, the flow must carry on from the denial branch itself, or the comment has to change so it doesn't describe behaviour that no longer exists.

A test should build a report with a known mix of granted and denied responses and assert that each flag matches exactly, including a grant of a name the listener doesn't ask for, which must not set any flag. For the write-storage request, granting `WRITE_EXTERNAL_STORAGE` alone should make `storagePermissionGranted` true. For the resolution path, a status whose `startResolutionForResult` throws should still reach `onPermissionCheckComplete`. Calling `displayLocationSettingsRequest` twice should disconnect the first client.